The number-prefix lookup in DutyAndOrgSynServiceHelper spells out the cache app key "hbp" as a raw string three times: on the miss check, the put and the final read. A typo in one of them would quietly split the cache. The key should have one named definition, and caching behaviour should stay exactly as it is.

Today the method checks HRAppCache.get("hbp") for PAGE_HBSS_NUMBERPREFIX. On a miss it queries every numberprefix row with an empty QFilter array, builds modelMap, puts it into the same cache and returns the cached map. The three "hbp" literals have to match exactly, or the miss check, the write and the read end up in different caches. The entity name here already goes through a constant, so the app key should too. I'll point all three calls at a single APP_KEY constant. That keeps the unfiltered load and the shared-map behaviour as they are. Whether APP_KEY is declared in this class or comes from a shared constants interface still needs a look. Its value must remain "hbp" so existing cache entries are still found.

The same cleanup is happening elsewhere. ProjRoleChangeEvent is swapping its literals such as "hbpm_projectroles" and "hbpm_rolechangereason" for constants. A test should pin down two things. First, after one call populates the cache, a second call returns the same map without querying again. Second, the entry is readable under the "hbp" key.